Editing an item in the e-shopping cart currently adds a second entry instead of changing the one being edited. The edit dialog also drops the fractional part of the price, so 12.75 shows as 12. Editing should update the chosen item in place and show its full price, so users don't end up with duplicates or lose cents.

Right now `editItem` calls `showCartItemSelectDialog(item)`, which prefills the dialog with the item's name and the price cast to int. On submit the dialog always calls `AppVM.addToECart(mOrder, name, price)`. So an edit appends a new entry and leaves the old one untouched. Because of the int cast, the price field also starts truncated, and accepting it unchanged silently loses the fraction.

The dialog is shared between adding and editing, so in the submit handler I need to tell the two apart. If `items.contains(item)`, the dialog came from an existing cart entry, and I call `AppVM.editECartItem(mOrder, item, name, price)`. Otherwise I keep `addToECart`. `editECartItem` still needs a look on the AppVM side, to check it exists and replaces that entry within the order. The `contains` check depends on ECartItem's equals: a fresh placeholder item for adding must not compare equal to a real entry. For the price I show `String.valueOf(item.getPrice())`. Whole prices will probably read like "12.0", which still parses.

Tests should check that an edit keeps the cart size, replaces name and price, keeps a fractional price, and that an add still appends.